The chat message model calls a message's payload "context" in its field, getter, setter and constructor parameter. The payload is really the message content: the text of a text message, or the path or URL of an image or voice clip. The misleading name spreads into the request builders, the chat adapter, the audio listener, the upload handling and the tests, and it trips up anyone reading the code. The accessor should be named for what it holds. Nothing about behaviour should change: stored rows, request parameters and what the screens display stay exactly as they are today.

Material keeps its payload in a field named context and exposes getContext and setContext. The constructor that takes a type and a string treats it as the text for type 1 and as a local path for the other types, copying it into localUrl. Callers in ApiRequests, ChatAdapter, AudioItemListener and ResponseHandler read it to build the "txt", "audio" and "img[]" parameters, to work out media paths and view tags, and to show the text. The name says nothing about any of those uses, so I'm renaming the field, the accessors, the constructor parameter and the Javadoc wording to content.

I'm not touching the database side. toContentValues still writes the value under the "context" column key, and the Cursor constructor still reads column index 2. Renaming the column would need a schema migration for rows already on devices, which is a separate job, so only the Java identifier changes. I'm also leaving the ",CONTEXt=" label in toString alone, because logs or other code may depend on it. Only the variable it prints changes. The JSON parsing that fills a Material probably goes through setContext, and I need to check for that. Any reflection or serializer that maps field names would also break quietly, so that needs a look too. The compiler catches every direct caller, and that includes the tests.

The tests that read messages back need updating: the answer screen, sample questions and ask tests all call getContext in comparisons. I just switch them to getContent and keep every expected value the same. Passing unchanged is the check that the rename changes no behaviour: text messages round-trip, photo and voice bytes fetched through the content URL match, and pushed answers still show up in messageList.